In the cursor anchor info updater, the text direction used when reporting the selection and insertion marker goes through an opaque type alias `h`. This makes the RTL handling hard to read and check. The code should use the real resolved text direction type by its proper name.

Right now `CursorAnchorInfoUpdater` imports `W0.h` and declares `rtl` as `h.Rtl` after setting the selection range from `I_2.e(selection)` and `I_2.d(selection)`. The value is then compared against the layout's direction when computing the insertion marker and character bounds. The name `h` says nothing about what it is. Anyone checking whether the RTL flag is computed correctly has to jump to the type to learn it is the resolved text direction. I'll switch the import to `androidx.compose.ui.text.style.ResolvedTextDirection` and write `ResolvedTextDirection.Rtl`. That makes the intent explicit and leaves the logic alone.

This only works if `W0.h` and `ResolvedTextDirection` are really the same type. Otherwise the comparisons against what `layout` returns would stop compiling or quietly change meaning, so I need to confirm that. Other references to `h` elsewhere in the project probably need the same rename and still need a look. Behaviour should not change. A test placing the cursor inside RTL text should keep reporting the same insertion marker flags as before.